The camera screen no longer compiles. Its permission handling is still written against the Java-style generated dispatcher object. The layout's preview view has also been renamed, so the binding field the code uses is gone. The screen should build again and still ask for the CAMERA permission, route the permission result, and show the live preview as before.

Right now CameraActivity starts the CAMERA permission flow by calling CameraActivityPermissionsDispatcher.needPermissionWithPermissionCheck(this). In onRequestPermissionsResult it forwards to CameraActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). The preview is bound with mViewBinding.viewFinder.createSurfaceProvider(). The PermissionsDispatcher setup is probably moving to the Kotlin code generator, which emits extension functions on the activity instead of a static holder class. The layout's preview id is becoming previewView, and once the binding regenerates, viewFinder will not exist.

The fix is to call needPermissionWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly on the activity, and to use mViewBinding.previewView. I need to check that the generated two-argument extension resolves to the dispatcher and does not recurse into the overridden three-argument callback, since the overloads differ only by arity. The build files and layout changing alongside this still need a look. A test should confirm that granting CAMERA reaches needPermission and starts the preview, and that a denial reaches the denied or never-ask-again handler.